The sticker DAO still depends on a set of one-off helper types for its results, query building, cursor access and sparse key maps, and it builds DateConverter with a stray null argument. Its public methods return those custom types instead of the plain RxJava Single, Observable and Completable that callers and the rest of the data layer expect, so it does not fit the standard Room and androidx libraries the other DAOs are moving to. It should speak the same Room and RxJava vocabulary as its siblings. The stored data, the queries and their behaviour must stay exactly as they are.

Today StickerDaoImpl answers AnnounceStore with QuerySingle, QueryObservable and CallableCompletable. It builds queries through RoomSQLiteQuery.acquire with the bind count first and the SQL second, wraps callables via RxQueries, and builds the IN clause with SqlBuilderFactory and SqlPlaceholders. It opens cursors through a helper whose name, com.google.gson.internal.b_2.s, says nothing about what it does. The pack-to-stickers join keys off a LongSparseMap. None of these are standard Room or RxJava types. The sibling DAOs, ReadRecordDaoImpl, ContactDaoImpl and MessageTypingDaoImpl, are being moved onto RoomDatabase, RxRoom, DBUtil, StringUtil, CursorUtil, LongSparseArray and io.reactivex types, so this file has to follow for the data layer to agree on one set of APIs.

I map each helper to its library equivalent rather than keep thin adapters around the old names. Adapters would keep two vocabularies alive and hide what really runs. The helpers already behave like the library calls. RxQueries.createSingle and createObservable take the same callables and the same table names that RxRoom takes. CallableCompletable wrapping a callable is Completable.fromCallable. SqlBuilderFactory.create is just a StringBuilder seeded with a prefix. So a direct swap is low risk.

Argument order is the trap. RoomSQLiteQuery.acquire takes the SQL string first and the count second, and StringUtil.appendPlaceholders takes the builder first and the count second. Both are the reverse of the current helpers. The types differ (String against int, StringBuilder against int), so a missed swap fails to compile instead of binding the wrong count. I still want to check every call. The bind counts stay as they are: 0 for the two list queries, 1 for the by-id queries, and size2 + 0 for the IN query. The SQL text, including "downloaded_at IS NOT NULL AND download_state = 1 ORDER BY downloaded_at DESC", does not change. observeById and observeRows keep watching both "sticker" and "sticker_info", with the transaction flag still true.

attachStickersToPacks needs care. An empty map still runs nothing. Maps larger than 999 still go in batches of at most 999 and recurse into the single-query branch. LongSparseArray offers isEmpty, size, keyAt and the capacity constructor the code relies on, so those loops carry over unchanged. The cursor is still closed in finally. When the pack_id column is missing, the lists still stay empty.

Several other pieces have to change with this. The AnnounceStore interface must declare Single, Observable and Completable, or the overrides will not compile. DateConverter moves to app.data.converter and loses its constructor argument; that class itself still needs a look. StickerInsert must expose insert over a list, since I am replacing insertAll. I also need to check that the inner callables (StickerPackQuery, StickerInfoByIdCallable, StickerPackWithStickersLoader, DradeLorCallable, UpdateIntStatementCallable) still fit Callable and accept the new RoomSQLiteQuery and LongSparseArray types. They probably do, but any of them that uses the old cursor helper must move to DBUtil.query as well.

Tests should pin down the behaviour, not the types. loadAllRows should return only packs with a download time and download_state 1, newest first. observeById should emit again when either table changes. A map of 2500 keys should run as three queries of 999, 999 and 502 keys, and every pack's list should be filled. An empty map should run no query. getRowPage should complete, and should do its update only when subscribed.